The application class is hard to read and maintain because it goes through many thin, oddly named wrappers instead of the platform and library APIs they stand for. These include a global display-metrics holder, a process-lifecycle wrapper with its own listener types, scattered Helpshift setup helpers, Rx consumer placeholders and a logged-out check. The same helpers are being retired in other files, so this class should use the standard Android, AndroidX and RxJava APIs and the project's consolidated names. Startup behaviour must stay the same: referrer handling, Adjust, Helpshift, OM SDK, location and Comscore setup.

Today `FlipboardApplication` reaches the system through a layer of indirection. It keeps display metrics in `DisplayConfig.displayMetrics`. It observes the process through `AppProcessLifecycle.instance.registry` with custom `LifecycleListener`/`LifecycleHolder` types. It sets up Helpshift through about ten small objects: `HelpshiftInstaller`, `PlatformIdValidator`, `HelpshiftUrls`, `HelpshiftSetup`, `HelpshiftPrefsStore`, and two tasks run on `core.taskRunner`. It decides login state with `PermissionUtil.isLoggedOut`. Neighbouring files are dropping the same helpers. `HelpshiftHelper`, for example, now reads `Resources.getSystem().displayMetrics` and exposes `isFcmTokenRegistered`. This class has to follow, or it will not compile against those types.

Most replacements are direct swaps for real APIs. `AppProcessLifecycle` becomes `ProcessLifecycleOwner.get().lifecycle`, and `permissionListener` becomes a `DefaultLifecycleObserver` with `onStart`/`onStop(LifecycleOwner)`. Its location start/stop logic does not change. `HelpshiftPrefsStore(this, name)` becomes `getSharedPreferences(name, Context.MODE_PRIVATE)` with the same four store names. In the referrer stream, `doOnEach` with empty error, complete and after-terminate handlers does the same thing as `doOnNext` with `InstallReferrerConsumer`, so the `RxFunctions` placeholders go. The source is now `ActivityLifecycleTracker.instance.events`. I should check that this is the same referrer stream `AppInfo.instance.referrerUpdates` provided, so `ReferrerMapper` still receives what it expects. The `pref_install_referrer_is_read` gate and the `LoggingObserver` kept on `InstallReferrerTracker.subscription` stay as they are.

For display metrics I want to drop the global holder instead of moving it somewhere else. In `onConfigurationChanged` I copy the fresh values into `Resources.getSystem().displayMetrics` with `setTo`. Readers elsewhere that call `Resources.getSystem().displayMetrics` then see the updated metrics, as they did with the old field. This changes a shared system object in place, so I need to confirm nothing depends on it holding the raw system values. The read in `onCreate` before `super.onCreate()` keeps its ordering.

Helpshift is the riskiest part. The lock moves from `HelpshiftInstaller::class.java` to `HelpshiftCore::class.java`. Any other code that synchronized on the old class must move too, or the install-once guard stops excluding it. The two queued tasks fold into `core.install(platformId, "helpdesk.example", helpshiftConfig)`. The old background task also received `debuggable` and `enhanceArgs`, so I have to check that `install` still queues both the UI-thread config step and the background install step and gets those values some other way. The comment about setting `installed` last only holds if both steps are queued by the time `compareAndSet` runs. Logging goes through `ApiUtils.logDebug`, and `ApiUtils.logger` is still driven by `FLAG_DEBUGGABLE`. The China URL overrides keep their values but live on `HelpshiftCore`.

The smaller renames are `Logger3` to `Logger.main`/`Logger.TAG`. The foreground tracker fields become `foregroundListener`, `notifyEnabled` and `inForeground`. `OmidErrorLogger()` loses its argument, and `UserSettingsRepository` moves to `getSharedPreferences`/`PrefsFile`. `PreferenceStore.lazyPreferences.value` becomes `preferences()`. For Comscore, `PermissionUtil.isLoggedOut(...)` becomes `!FlipboardManager.instance.currentUser.isLoggedIn()`. I should confirm the two mean the same, especially for anonymous users, because `cs_fpid` and `cs_fpit` depend on it.

A test should confirm the following:
- The referrer subscription is made only while `pref_install_referrer_is_read` is false.
- A second Helpshift install attempt only logs "Helpshift is already initialized !".
- The installed flag is set after setup is queued.
- Logged-out users get `cs_fpid` "*null" and `cs_fpit` "lo", while logged-in users get their uid and "li".
- The location observer removes updates on stop.
- `startActivity` from the application context still adds `FLAG_ACTIVITY_NEW_TASK`.